The local that holds the layout node constructor in ComposeLayouts has a declared type that no longer matches what LayoutNodes.CONSTRUCTOR provides. The same mismatch shows up across the other composable files. The declarations should agree with the constructor type the composer uses, so the code compiles and stays consistent everywhere.

In both node-emitting blocks of ComposeLayouts, the code reads LayoutNodes.CONSTRUCTOR into a local typed as NodeFactory. It passes that local to composer.createNode when composer.inserting is true and reuses the existing node otherwise. The value is probably of the constructor type that createNode expects, so the NodeFactory declaration is the wrong type. The fix is to declare both locals as NodeConstructor. Nothing else in these blocks changes: startNode, the inserting check and the in-place property updates on reuse stay as they are.

I am not adding a cast or a conversion, because the value already has the right type and only the declaration is off. Other files show the same pattern for their node constructors and need the same retyping. Some of them also declare the remembered-slot sentinel with a specific class, and those become Object, since it is only compared by identity. ComposeLayouts has no sentinel local in these hunks. The real check is that the project compiles and that first composition still creates the node while recomposition reuses it.